The taxi calculator screen no longer builds against the current base activity and taxi callback classes. The base activity now exposes its plugin through a getter method rather than an overridable property, and the taxi estimate callback class has a different name. The screen should compile again and keep showing ride estimates as it does now.

Right now TaxiCalculatorActivity overrides `plugin` as a Kotlin property returning Plugin.TAXI. BaseActivity apparently now declares a `getPlugin()` method to override instead, so the property no longer matches. The sibling activities (TaxiBaseActivity, the parking and food screens) are moving to `override fun getPlugin()` in the same way, so I follow that form and keep returning Plugin.TAXI. The base API changes with it: `handlePluginSpecificBasketChange` becomes `onBasketChange`. That is probably why the other screens are touched, but this screen does not override it.

In onDirectionsResult the activity passes TaxiEstimationHandler into `doOnSuccess` on `getEstimationParams()`. The class that fills the estimate views is EstimationUpdater, which takes the same activity, distance and duration arguments. It is a Kotlin Function1, and `doOnSuccess` needs an RxJava Consumer, so it also has to implement Consumer with `accept` forwarding to `invoke`. That lets me keep the existing Rx chain rather than wrapping it in a lambda. A test should check that a successful emission of estimation params reaches the updater with the given distance and duration.